The dashboard data loader no longer builds against the current code. The classes it reads from have been renamed or moved. The presenter's migration manager is now reached as its profile logic. The date-time format logic returns its settings under a new name. Article cards, the key-value profile store, and the date and API helpers live in different packages. The category tile and device measurement fields are also named differently. The loader should compile again and produce the same dashboard as before: the item list, the heart-tile visibility rules, the device section, the tutorial flag, the format pair, and the logout-device reset.

The loader has three branches. Case 0 builds the dashboard list: the displayed measurement types, the cardio feature card, and the heart tile with its click-count wait rules. It then adds the device section, and a second pass sets the date text on category tiles and titles on installed-device items. It ends with a pair of the items and whether the dashboard tutorial should show. Case 1 returns the date-time format settings paired with the user's distance format. The default branch fetches user settings from the API and falls back to the local copy on UnknownHostException. If this model is listed in logoutWithIntegratedDevices and the just-logged-in event is set, it clears that flag.

The logic itself is fine. What broke is every member and import it reaches through. The presenter now exposes profileLogic where it had userMigrationManager. getSettings on the format logic is now getFormatSettings. The key-value repo's type is UserProfileEventStore. The article card type is RecipeSectionItem. The date helper's role is taken by CharacterConverter. toDeviceInfo now comes from ViewExtensionsKt and is read through its id. Nearby, BackgroundListenerCoroutine is being moved to presenter.coroutineScope and the new RealmCloser package in the same pass.

I could add forwarding getters on the presenter or the chart factory under the old names. That keeps two names for one thing, and it would hide the next rename the same way. I'd rather point each call site at the current member directly. Most of the edits are one-for-one swaps: dataLogic for deviceLogic, deviceTypeResourceProvider for deviceResources, and userProfileLogic for profileManager.

A few swaps change more than a name, and they still need a look before I trust them. Counting ECG measurements becomes getLastSyncTime(ECG) compared with >= 1L. The new-article count for the heart tile now comes from getTitleResId. The last-click timestamp is read from lastCloseDateTime. The device last-sync time now goes through calendarAtSeconds on scanRecord.lastConnectedDate, which probably expects seconds rather than millis. isIntegrated now reads the stable field. I'll check each of these against its declaration so the displayed values still mean what the comments describe.

The edge cases the comments spell out should hold unchanged:
- Null heart-tile data means the tile is shown.
- A null timestamp counts as a click right now.
- The wait is until 30 days past the last click from the third click on.
- An empty device list gives the single placeholder ClickableItem.
- A null context, or a null formatter result, gives an empty last-sync string.
- A null logout list counts as not containing this model.

On the category tile, the second pass now sets the title from tileData.getDate(). The time is left out for categories in trackedCategories. That set is private today, so it has to become a @JvmField to be readable from this Java class. Installed-device items are now read through getTitle() and getDeviceName().

Tests should pin down several things:
- Category tiles for activity, sleep and drink format without a time, and others with a time.
- The heart tile hides and reappears at the one-day and 30-day boundaries the comments describe.
- The cardio card appears only when the ECG condition holds.
- The tutorial flag comes from profileLogic.
- Case 1 pairs the format settings with the distance format.
- The default branch falls back on UnknownHostException and resets the flag only when both conditions are true.